BaseIconButton reads its styled attributes at construction to choose between the solid and regular Font Awesome typeface, but it never releases the TypedArray it gets. It should release it after use, so every button instance stops leaking that resource and lint stops warning.

In the constructor I call context.theme.obtainStyledAttributes with StyleableRes.BaseIconButton and read fontAwesomeIsSolidIcon straight off the result inside the when expression. That picks getFontAwesomeSolid or getFontAwesomeRegular. The TypedArray is a pooled object, and it is never recycled. Every icon button that gets inflated holds onto one until garbage collection, and Android lint flags it.

I keep the chained call's result in a local, styledAttributes, and read the boolean from it exactly as before, with a default of false. Then I call recycle right after the typeface is assigned and before updateIcon, so nothing reads it afterwards. The read is a plain getBoolean, so I don't expect a throw between obtain and recycle, and a try/finally or Kotlin's use seems unnecessary. The behaviour must stay the same: solid when the attribute is true, regular when it is false or absent. A test should check both typefaces. A test could also verify that recycle gets called on a mocked TypedArray.